RegisterFirstNameFragment and several other screens extend Hilt-generated base classes but are not marked as Hilt entry points. Hilt therefore does not process them, so they cannot get their injected dependencies and view models. The screens need to be set up properly so they build and open without injection failures.

RegisterFirstNameFragment extends Hilt_RegisterFirstNameFragment, but nothing on the class tells Hilt to process it. That base class is produced by Hilt's annotation processor only for classes it recognises as entry points. Without that marker, the base type is probably never generated, or at least it is never wired into the component. That means `viewModels()` lookups and any field injection for the Hilt-backed view models would fail. The same gap exists in RegisterLastNameFragment, RegisterEmailFormFragment, RegisterFragment, ForgotPasswordFragment, ViewPdfFragment, the hardship fragments, the payment fragments and ManagePersonalDetailsFragment, so I am fixing all of them together.

The fix is to annotate each class with `@AndroidEntryPoint` and import `dagger.hilt.android.AndroidEntryPoint`. I am keeping each class's existing `Hilt_…` superclass rather than switching back to plain Fragment. I still need to check that the Gradle Hilt setup matches this superclass form, since the bare annotation may rely on the plugin's bytecode transform. The host activity also has to be an entry point, which needs a look. A check should build the project and open each screen, confirming that its view models resolve without a Hilt injection error.